The activities tell their background task results apart by raw integer codes. PlayerFinishPage does this in its updateUIAction handler and when it starts weibo tasks. It uses 101 for a failed fetch, 207 for the related-video list, 112 for the weibo login result and 115 for the registration number. The same numbers are copied into other screens such as VideoPlayerActivity, PerformerActivity and SubPlayList. Nothing ties a number to its meaning. A typo or a mismatch between the code that starts a task and the code that handles its result would go unnoticed. These codes should carry readable, shared names, and the behaviour must stay exactly the same.

Today PlayerFinishPage.updateUIAction checks msg.what against literals. For 101 it sets the dialog text and calls showDialog(201, 302). For 207 it builds a new PerformerChildAdapter from the video list. For 112 it handles the weibo login result, where a null obj means nothing is shown. For 115 it opens the SMS app with the returned number. The dialog handler starts the matching tasks with the same literals: dogetWeiboDataTask(this, 112, str) for a login and dogetWeiboDataTask(this, 115, null) for registration. The only link between sender and receiver is that both sides happen to type the same number, and the comments in the file spend most of their words explaining what each number means.

The other activities repeat this pattern. They use 101 for errors, plus their own codes such as 201, 202, 203, 206, 106, 105, 111 and 113. I want one place that names these message codes, and every screen should refer to it. I'll use the LetvTaskMark class in the util package, with names like RESPONSE_ERROR, PLAYERFINISH_KEY, WEIBO_LOGIN_KEY and WEIBO_GET_REGISTERNUM_KEY. The task side probably already produces these values under some meaning. Before I rely on the names, I still need to check that each constant's value matches the literal it replaces and that LetvTaskManager uses the same values. Otherwise the rename would quietly break dispatch.

I could add private constants in each activity, but that would still leave the sender and the receiver in different files with duplicated numbers. An enum would fight with Message.what being an int, and it would break the switch in VideoPlayerActivity. That switch needs compile-time int constants for its case labels. Static final int fields in one shared class fit both the if-chains and the switch.

One edge case deserves care. VideoPlayerActivity compares the string payload of a 101 message with 113, so the weibo-send code must also be a plain int constant. The dialog codes 201 and 302 in showDialog are a separate number space from the task codes, even though 201 also appears as a task code. I'll leave those dialog numbers as literals for now so that the two spaces don't get mixed. For the same reason, the existing comments that mention numbers like 101 or 207 stay accurate as long as the values don't change, but I'll review them later.

All the changed screens need the import, and every literal has to be replaced consistently, including in the files I haven't opened yet. A test should pin each LetvTaskMark value to its current number: RESPONSE_ERROR 101, WEIBO_LOGIN_KEY 112, WEIBO_GET_REGISTERNUM_KEY 115, PLAYERFINISH_KEY 207, and the rest. It should also check that a message sent with WEIBO_LOGIN_KEY still reaches the login branch in PlayerFinishPage.